The play-data callback that stores a fetched play list on the application object is typed against an unclearly named response class, `c.h.a.k.e_2`, and reads an opaque field `a`. The rest of the app is moving to OkGo's `Response` type. This callback should use that type and its readable body accessor too, so it compiles alongside the other callbacks and behaves as it does today.

Right now `PlayDataCallback` extends `JsonCallback<ApiResponse<PlayBook>>`. Its `onSuccess`, `handleResponse` and `onCacheSuccess` all take `c.h.a.k.e_2`, and they reach the payload through `response.a`. `JsonCallback` and its other subclasses, such as `HisLoadCallback` and the inline callbacks in `CategoryFragment` and `SearchActivity`, are being switched to `com.lzy.okgo.model.Response` with `body()`. These overrides probably stop matching once `JsonCallback` changes. So I import `Response`, change all three signatures, and replace every `response.a` with `response.body()`.

The logic stays exactly as it is. A null response, a null body, or a code other than 200 returns early. A missing `data` throws, the catch swallows it, and the old `playerActivity.app.items` stays in place. `onCacheSuccess` keeps gating on `playerActivity.isFlagSet`. I could rename `handleResponse` as well, but `HisLoadCallback` already uses that name, so it stays. I still need to check that `JsonCallback` really declares `handleResponse` and `onCacheSuccess` with the new parameter type. A test should check three things: a 200 body replaces the items, a non-200 or null body leaves them alone, and a body with null `data` doesn't crash.